The static field on LinkLauncher that records which boost the user picked from the home menu ("follower", "like", "comment") is named pendingUrl, but it never holds a URL. The name misleads anyone reading the routing logic. It should be renamed to describe what it really holds, with routing behaviour unchanged.

Today HomeMenuActivity writes "follower", "like" or "comment" into LinkLauncher.pendingUrl before starting NoticeActivity. TiktokNameActivity then compares that field case-insensitively, sending "follower" to AddFollowersActivity, "like" to AddLikeActivity and anything else to AddCommentActivity. The value is a request type and never a URL, so the name invites someone to put a link there or to search for URL handling that does not exist. I'm renaming the field to requestType. A plain rename keeps it a public static String with an empty default, so nothing about lifetime or matching changes.

Every reference has to move together, or the build breaks. That covers the two equalsIgnoreCase checks and their comment in TiktokNameActivity, the three assignments and comment in HomeMenuActivity, the NoticeActivity doc comment, and both spots in FlowTest. I should also search the rest of the project for any remaining pendingUrl uses. The existing tests already pin down the behaviour: each menu button sets the expected value, and "LIKE", "follower" and "anything" each route to the right screen. They only need the new name.